The enrollment API routines, such as the one that creates a user, cannot be handed to launchAPIRequest in the form it takes. Callers have to adapt each routine by hand. Each routine should be directly usable there and behave exactly as it does when invoked today.

Today CreateUserRoutine is a plain class with a suspend operator invoke that calls viewModel.api.createUser(request) and reports through the LiveData. It is not a function type, so code that expects a suspend () -> Unit cannot take it. launchAPIRequest probably also builds the routine with a trailing continuation argument. I could wrap every call site in a lambda. Instead I make the class extend suspend () -> Unit, turn invoke into an override, and add a secondary constructor that takes a nullable Continuation<*>. That constructor ignores the continuation and delegates to the primary one. The routine then matches what launchAPIRequest expects without touching its callers. I still need to check that the project's Kotlin version allows a suspend function type as a supertype.

The continuation can be null and is never used, so I suppress the unused-parameter warning. The body of invoke stays as it is. The same reshaping applies to the other enrollment routines: AddBarCode, NewOperation, EndOperation, RegisterOnBoarding and the document routines. Call sites of launchAPIRequest still need a look. A test should check that a routine built through the continuation constructor with null posts the same result as one built with three arguments. It should also check that invoking it as a suspend () -> Unit calls the API exactly once.